The network client classes no longer line up with the shared request base class and helpers they depend on. Each subclass overrides a differently named method for its endpoint identifier, signs URLs with other getters, and reaches the application context, body wrapping and request queue through older names. This file, the main API client, needs to match the current contracts so the project builds and every request is signed and enqueued the same way as in the sibling clients. Request behaviour (URLs, payload fields, logging) should otherwise stay as it is.

Right now `ApiClient` passes `AppDialogUtils.getApplication()` to the `BaseRequest` constructor and overrides `getApiName()`. Its request methods build signed URLs by passing `getSignParam()` to `DeviceInfoHelper.buildStoredSignedString` or `buildSignedString`. They wrap bodies with `DeviceInfoHelper.wrapWithStatus` and submit through `requestQueue.addRequest`. The sibling clients do the same jobs under other names. `AccountApi` overrides `getServiceName`, `ApiClient2` overrides `getServiceKey`, and `RequestClient` overrides `getTag`. For signing they pass `getTimestamp`, `getServicePath` or `getSignKey`. There is no single name for the per-client endpoint value.

The shared pieces are being unified. `BaseRequest` probably declares one abstract endpoint method, `getEndpoint()`. The application comes from `ApplicationHolder2`. The body wrapper is now `wrapDeviceInfo`. Until this file follows, its `@Override` points at a method that probably no longer exists, and the other calls point at renamed members. So the fix is to change this client's identifiers, not to change behaviour.

I rename the override to `getEndpoint()` and keep its body as it is. At every signing call site I pass `getEndpoint()` instead of `getSignParam()`, which matches what the siblings now do. I could keep a separate signing getter in this class, but `ApiClient2` and `RequestClient` drop theirs. One overridden value used both as the identifier and as the signing argument is the contract `ApiClient2` and `RequestClient` now follow. This is the one spot where behaviour could move: if `getSignParam()` returned something other than what `getApiName()` returned, the signature input changes. I need to check what `getSignParam()` resolved to before. I will not guess from the encoded byte arrays.

The other renames are mechanical. The constructor and the channel lookup in the first request method both switch to `ApplicationHolder2.getApplication()`. Every `wrapWithStatus` call becomes `wrapDeviceInfo` with the same arguments. Every `requestQueue.addRequest(request)` becomes `requestQueue.add(request)`. `requestQueue` stays an instance field here, while the siblings call a static `RequestQueue2.add`; I leave that difference alone. `RequestHandle.from` stays. `AppDialogUtils.getOrCreateUniqueId()` is still used for the trace id, so that class is still needed for that call. The last method still goes through `enqueuePost`; only its signing argument and wrapper name change. Calls to `buildDeviceParams`, `buildCommonParams`, `getBaseUrl` and `getChannel` keep their names.

Other call sites need to follow: any code that calls `getApiName()` or `getSignParam()` on this client, or `wrapWithStatus` elsewhere. The other clients are handled alongside this one. I will search the whole project for the old names so none are left. It is also worth checking that `getEndpoint` is abstract in `BaseRequest`, so a missing override fails at compile time instead of falling back to a default.

A test should pin down three things for each request method. The signed URL is built from the value `getEndpoint()` returns. The posted body is the output of `wrapDeviceInfo` over the device params, with the extra fields (trace id, page number, extra param, the answered-today flag and watch duration) still present. The request is handed to the queue through `add` with logging enabled, except in the last method, which goes through `enqueuePost`. A compile-level check that `ApiClient` still satisfies `BaseRequest` covers the rest.